The product detail screens are split between two view types, ProductDetailContract.View and a parallel View2, and the hand-written component builders name their setters differently: some use withAppComponent/withView, others setAppComponent/setView. Callers therefore have to know which variant each component expects, and the component interfaces no longer line up with the contract. The product option dialog component should serve a plain ProductDetailContract.View and expose builder methods named appComponent(...) and view(...), matching the other components. Its presenter should still be built and cached the same way.

Right now ProductOptionDialogComponent stores a Provider of ProductDetailContract.View2, takes a View2 in its constructor, initialize and builder, and exposes withAppComponent and withView. initialize creates the app service provider, a DoubleCheck-cached ProductModel, an InstanceFactory for the view, the error handler provider, and a DoubleCheck-cached ProductPresenter built by ProductPresenterFactory from the model, view and error handler. The same View2 typing and the mismatched setter names show up in the store social card and open product list components, so this is one part of a wider rename. The builder interface in ProductOptionDialogComponent2 probably declares the new names too, and the @Override annotations will confirm that the builder matches it.

The fix is mostly mechanical. I replace View2 with View in the field, constructor, initialize, the builder field and the checkBuilderRequirement class argument, and I rename the two builder methods. The awkward part is the presenter factory call. Once the view type is View, ProductPresenterFactory.create probably expects a Provider of something other than Provider<ProductModel>, most likely the contract's model interface. Java generics are invariant, so the typed field will not pass as that type. I could retype productModel as a Provider of the interface, but ProductModelFactory.create returns the concrete type, and the sibling components keep the concrete field. So I pass productModel through a raw Provider cast, the same way the other components do. That brings an unchecked warning. I still need to check whether this class suppresses it the way OpenProductListComponent does.

The ordering constraint stays exactly as the comment describes. serviceProvider has to be set before productModel, and view and errorHandler before presenter, because each factory keeps the references it receives. build() still checks view before appComponent, and the setters still reject null through checkNotNull. Any call site that used withAppComponent or withView, or that passed a View2, will stop compiling. I need to find those and update them, and also check whether anything still implements View2.

A test should build the component through the renamed appComponent and view methods and confirm the presenter resolves. It should call the presenter provider twice and get the same instance back. It should confirm that build() throws IllegalStateException when either the view or the app component is missing, and that passing null to either setter fails right away.